When drawing by puff is turned on, the fire screen listens to the microphone. Pausing the screen should let go of the microphone, and coming back should start listening again. Holding the microphone while the screen is not in front wastes battery and can keep other apps from recording. If the microphone is not restarted on return, puffing simply stops working. This should be covered by a test so it does not regress.

With prefDrawByPuff set, FireView keeps a private soundMeter. That SoundMeter holds a private recorder, which is a MediaRecorder. The behaviour I want to pin down is the whole lifecycle. After the activity is paused, the meter's recorder should be null, meaning it was stopped and released and not merely left idle. After resume, there should be a recorder again and it should actually be recording. A MediaRecorder that has been released cannot be started again, so resume probably has to build a fresh one instead of reusing the old reference. I still need to check that the pause and resume paths in FireView and SoundMeter really do this, and that pausing when no recorder exists does nothing.

For the test I reuse the existing helpers: prefs to enable puff drawing, start to bring the view up, and the activity controller to pause and resume. The fields are private, so I read soundMeter and recorder through reflection. I prefer that to adding accessors used only by tests. Robolectric's ShadowMediaRecorder reports the recorder's state, so I can compare it with STATE_RECORDING and know that the microphone is running again, not just that some object is there. Checking for null after pause separates "released" from "paused but still held".